In WifiSetupPresenter, the callbacks passed to bleHelper.connectWlan have unclear names: connect2Success and connect2Error. Anyone reading the Wi-Fi setup flow has to work out what the "2" means. The names should plainly say "this runs on success" and "this runs on failure". Behaviour must not change.

Two places in the presenter build callbacks for bleHelper.connectWlan. One is the disconnected branch that connects with the SSID and a null password. The other is saveCredentials, which passes the password. In both, the success lambda calls onTimeout(), and the error lambda takes a String and hands it to view?.showUrl. The local names connect2Success and connect2Error are confusing, and the "2" carries no meaning I can find. I'm renaming them onSuccess and onFailed so they read like the callback roles they fill.

The rename stays local to each method. The lambda bodies, the argument order and the connectWlan signature do not change, so there is nothing to run again beyond a compile. GridPage's label2Text is getting the same kind of cleanup, renamed to descriptionText. No new test is needed, though existing presenter tests should still pass unchanged.